The keyword editing screen can get stuck. If the server answers a tag search, tag creation or tag save with an error status, nothing happens: the search spinner keeps running, or the progress overlay stays up and back stops working because the screen still thinks it is busy. The same happens when saving while offline. After retries run out, the user is told, but the save button does not come back. Searches containing characters such as "&", "#" or spaces also go out malformed. Any failure should tell the user and leave the screen ready to try again.

Today `getTags` builds its request path by appending `searchText.toUpperCase()` straight after "tags?name=". Its `onResponse` only handles the successful case, where it fills `recyclerAdapter`, removes the call from `queue` and stops loading. `createTagRequest` works the same way: on success it calls `setExistsCreateTagButton` and unqueues, and otherwise does nothing. `addTags` unqueues and calls `finish()` on success and does nothing on an error status. Its `onFailure` retries through a cloned call. When the retries are used up, it shows `error_problem_internet`, clears `processing` and unqueues. When `checkConnection()` is false, `addTags` simply does nothing.

The real damage comes from `processing`. It is set before `setResults()`, and while it is true `onKeyDown` skips its own handling. So any path that does not clear it leaves the user unable to leave the screen normally. An error status from `createTagRequest` or `addTags` is such a path, and so is the offline branch of `addTags`. In `getTags` an error status leaves the adapter in its loading state and the call in the queue. Even the exhausted-retry path of `addTags` is only half done. It clears the flag but leaves the progress overlay covering the screen and the floating action button hidden, so there is nothing to press. The overlay is probably shown earlier in the submit flow, and that needs a look, but every exit from a failed submit has to undo it.

My fix gives every non-success response an else branch that ends the operation the same way the exhausted retries do. It shows the internet-problem toast and removes the call from the queue. In the submit paths it also clears `processing`, fades out `progressOverlay.background` and `progressOverlay.getRoot()`, and brings the floating action button back with `animateView`. The retries-exhausted branch in `addTags` gets the same three animations. The offline branch gets the animations and the flag reset. I give it no toast, because `checkConnection` probably already tells the user; that is worth confirming. For `getTags` the recovery is to stop loading and call `notifyDataSetChanged()` so the list redraws. For `createTagRequest` I only show the toast, reset `processing` and unqueue, since I don't see it touching the overlay itself. The sibling edit screens are getting this same save-failure handling, so I keep the wording and the animation values consistent with them.

For the search text, I could change the Retrofit interface to take the name as a query parameter and let Retrofit encode it. But `searchTags` takes a prebuilt path string, and changing its signature reaches into the service and any other callers. Wrapping the uppercased text in `Uri.encode` at this one call site fixes the malformed URL without that. I uppercase before encoding so the comparison with the uppercased names coming back still holds. `Uri.encode` leaves unreserved letters alone, so plain searches produce the same request as before. I also update the comment near `processing = true`, because it currently says the flag clears only after giving up on retries.

On edge cases: a failed `getTags` must not leave stale rows looking current, which is why I redraw. If a later search succeeds, it still calls `addAll` as before. In every branch the call is unqueued exactly once; none of the new branches falls through into another removal.

Tests should check that a search for text like "A&B #1" produces a request whose name parameter is percent-encoded. They should also cover an error status on each of the three requests. For `getTags`, loading stops. For `createTagRequest`, `processing` goes back to false. For `addTags`, the overlay is hidden, the button is visible and the screen has not finished. They should also confirm that offline submission and exhausted retries leave back working and the button pressable.